The VIP card scan details screen still reads the logged-in user id through the old base-class accessor. The shared activity base now provides that id from its login store under a different accessor, so the package-detail and package-usage requests must use it to send the right operator id.

Today this activity passes getUserId() as the first argument to both queryPackageDetail and usePackage. The comment above the detail request says it means the logged-in user, not the scanned userId field, which goes separately into usePackage. The new BaseActivity exposes the logged-in id as getUserId_2(), backed by LoginInfoStore.getUserId. ResetPasswordActivity moves its changePassword call to that accessor in the same way. So I switch both calls here to getUserId_2() and leave the scanned userId, shopId, productId, couponId and codeLossTime arguments as they are.

The naming is unclear. The scanned field named userId sits right next to it, so I must not swap the two ids by mistake. It probably still needs a look at whether BaseCompatActivity reaches this accessor through BaseActivity, and whether other screens still call the old name. A test should confirm that both requests send the stored login id first and that only usePackage carries the scanned userId.